When the image in TouchImageViewActivity fails to download (an IOException on the worker thread), the progress dialog goes away and nothing else happens. The user sees an empty viewer with no explanation. They should get a clear message that the image could not be loaded.

Today the worker thread in TouchImageViewActivity loads the image. On success it posts the bitmap to the UI thread. The IOException catch only calls printStackTrace, and the finally block dismisses the dialog whether the load succeeds or fails. On failure the dialog vanishes and the screen stays blank, so the user cannot tell a failed load from a slow one or an empty image.

I'll make the catch post a Runnable through runOnUiThread that shows a long Toast saying "Unable to load the image." The success path already uses runOnUiThread, and a Toast cannot safely be shown from the worker thread. I'm keeping printStackTrace for logging and leaving the finally dismissal alone. A Toast is lighter than an alert and doesn't need the activity to still be in a valid window state. I use TouchImageViewActivity.this as the context. A test should force the load to throw IOException and check two things: the Toast appears on the main thread, and the dialog still gets dismissed.